The road tests set up and check saved lines by writing to and reading from the ROAD_LINE table directly. One test inserts a line and later reads its title back with a raw query. Another inserts 19 extra rows to fill the list up to its limit. This ties the tests to the table layout and column values instead of to what a user can do, and it can build states the app itself would never create. I want the tests to create lines and confirm renames only through the line list and add screens, so they check real behaviour.

Right now savedLineIsListedViewedAndRenamed builds a ContentValues row with a title, is_show, list_id and a JSON line string. It inserts the row through a fresh DatabaseHelper and keeps the returned id. After the rename it calls a title(id) helper that runs a raw select on ROAD_LINE. The other test, which adds a line through the map, also opens the writable database and inserts the same points 19 more times before it checks that the list holds 20 lines. Neither test learns anything from those rows that the UI could not give it. They only make the tests depend on column names and on whatever defaults the schema fills in for missing fields.

The add screen is already exercised in the second test, though: click road_line_setting_top_add, fill road_line_add_edit_bar, tap the map with the existing tap helper (a touch plus confirming the alert), and submit. Submitting starts LineSettingActivity again. So I'll pull that sequence into a small helper, addLine(lines, title). It returns the new LineSettingActivity it lands on, so callers can chain it. I'm not adding a test-only path into the database. That would just move the same coupling somewhere else.

For the first test, the list is reached the same way as now, through RoadSettingActivity and road_setting_lines. I then add "上班路线" through the helper and keep the existing row assertion "[上班路线 (显示)]". That assertion now describes a line the app created itself. For the rename, I can't read the title back from the database any more. I'll take the activity started after the second submit, which should be the line list again, and assert its rows read "[下班路线 (显示)]". That checks the rename from the user's side and also checks that there is still exactly one line, not a copy.

For the limit check, I start from the list the first add returned and loop i from 1 to 19, calling addLine with titles "路线" + i. That gives 20 lines in total, and each one is a real single-point line. The existing assertions then run unchanged: 20 rows, and the toast "您最多只能添加20条线路..." when add is pressed again. The edge I need to watch is how started activities are queued. Opening LineAddActivity may start the first-time tip screen, as the guide test suggests. If that intent sits in the queue ahead of the one I expect, getNextStartedActivity could hand back the wrong one. The first test already throws away one started activity after setup, so this probably needs a look at the point where addLine pulls from the queue.

Once the seeding is gone, the imports for ContentValues, SQLiteDatabase and RuntimeEnvironment are no longer used and should go. Cursor is still imported, so I'll leave it. The other test files are moving the same way: they stop writing preferences, Constant fields or cache rows and reach the state through the screens instead. This file should match that style.

What the tests should pin down: a line added through the UI shows up in the list with its title and the 显示 marker. Renaming through the edit screen changes the title the list shows and does not add a second line. Adding through the screen is refused with the toast once 20 lines exist.